Several screen tests against the stub backend each boot the app the same way before doing their real work: they launch the splash screen and wait until the configuration has loaded. That boilerplate is copied into each test, with small variations. There should be one shared way to start the app in tests, so the tests stay short and consistent, and a change to boot behaviour only needs updating in one place.

Today the loyalty wallet test builds `SplashScreenActivity` through Robolectric with `setup()`, then calls `waitUntil` until `app.configManager.appInformationLoaded()` is true. It needs this because the club's web address comes from the app's configuration. The deals and specials tests repeat the same two steps, except they reach the config manager through `WarehouseApp.instance!!` rather than `app`. Three copies have already drifted in form. I'll put a helper, `startTheApp()`, alongside `waitUntil` and `texts` in the `screens` package and have each test call it.

The helper should do exactly what the copies do now: launch the splash activity and wait for the app information to load. Each test then keeps its own setup around that call, such as the specials test flipping the deals-list feature gate on the stub before starting. In this file I swap the splash import for the helper's import. `WarehouseApp` may still be used elsewhere in the file, so that import probably stays. In the other two tests, the `WarehouseApp` and splash imports can go. The tests themselves pin down the behaviour: if config were not loaded, the wallet history and deal lists would fail their assertions.